Scene code carries confusing names that slow down anyone reading it. The activity reference is called `activity2`, and some methods and parameters are named for things they don't do. Sprite registration in SplashScene also uses a redundant cast. Names should say what things are, with no change in behaviour.

In SplashScene, `createScene` casts `splashSprite` to `org.andengine.c.c_2` before passing it to `b`. That cast appears unnecessary: the sprite should already fit what `b` accepts. GameLevelScene's HUD code drops the same kind of cast for `hudScene.a`, so I want these call sites to look the same. `loadMapId` reads the saved "map" preference through `activity2`. That field is being renamed to `gameActivity` across the scenes, probably on BaseScene, so this call has to follow it. The fallback to map 1 stays the same.

The rename reaches every subclass and helper that touches `screen.activity2`, such as MedkitButton and ScoreUpdateTask, and they have to change together or the build breaks. I still need to check the remaining users of the old field name. Nothing here changes behaviour. The thing to check is that the splash scene still attaches its sprite and loads the saved map (default 1) along with its resources and music.